VipRightsViewModel no longer matches the shared helpers it depends on. VIP rights info should still load through the project's current VIP rights data source. The intro video copy should still run off the main thread on the shared IO executor, so the screen builds and behaves as before.

Right now VipRightsViewModel builds a VipRightRepository and calls fetchVipRightInfo(), then observes the result forever and maps it into info. loadVideo reaches the IO pool through an AppExecutors.ioExecutor property. The shared helpers are moving to another shape. The other view models now call AppExecutors.ioExecutor() as a function instead of diskIO(), networkIO() or the property. A VipRightLiveDataHolder exists, and ServiceFactory's typealias names it as the consumer of ServiceCreator. So this file has to follow along, or it probably stops compiling.

My plan is to swap in VipRightLiveDataHolder and its getVipRightLiveData(), and to call ioExecutor(). I'll keep the field name repository and leave the success and failure mapping and the file-copy logic alone, so behaviour stays the same. I still need to check that getVipRightLiveData() gives the same Resource shape, with isSuccessful and data, that the observer reads. A test should check that a successful fetch sets info to success with the same data and a failure takes the else branch. It should also check that loadVideo still posts the absolute path, or an empty string on an exception.